The HTTP client's host-check path is still typed against the old numbered listener interface, IZSHttpCheckListenter2. That is out of step with the consolidated listener interfaces now in com.solratec.listener. The ping-check task should take the plain IZSHttpCheckListenter callback, so the HTTP client compiles and behaves as before against the unified listener.

PingCheckRunnable holds a hostAddress, a sleep flag, and a listener typed as IZSHttpCheckListenter2, and it receives all three through its constructor. The listener package now has an IZSHttpCheckListenter with a single onCall(String url) method. AlternativePingHelper.checkUrl and ZSHttpClient.get are moving to that type. If PingCheckRunnable keeps the "2" type, the helper could no longer pass its callback into the runnable without a type mismatch. The runnable's field and constructor parameter therefore have to switch with them.

I could keep both interfaces and adapt between them, but that leaves the old name in use, when the point is to retire it. A direct type swap is simpler because the contract is the same single onCall(String). The runnable's behaviour should not change: the host address and sleep handling stay as they are. A test should check that a ping check still delivers the host address to onCall. Any remaining references to IZSHttpCheckListenter2 elsewhere still need a look.